CreateCodeActivity still logs its "Create" event through the old analytics helper, AnalyticsUtils, while the rest of the app is moving event logging to EventLogger. The create-code screen should report its event the same way as the other screens, so analytics stay consistent and the old helper can eventually go away.

Right now, when CreateCodeActivity finishes replacing its container fragment, it calls AnalyticsUtils.logEvent(this, "Create"), passing the activity as the context. MainActivity already imports EventLogger and uses it for its TestUser event, and its interstitial calls are moving from AnalyticsUtils to IntersAdShow, so the old utility is being retired. This activity is one of the remaining callers. I'll switch the import to EventLogger and call EventLogger.logEvent("Create"). That version takes no context, so the activity reference is dropped.

The event name must stay exactly "Create" so existing dashboards keep matching. I still need to check that EventLogger has a single-argument logEvent overload and that it is set up before this activity can run. I also need to search for any other AnalyticsUtils callers before removing the class. A test should confirm that opening the create screen records exactly one "Create" event through EventLogger.